When the decimal-places setting is anything other than 1 or 2, reading the current answer from the calculator bridge crashes, because the setting is used to choose which result slot to read. The answer should be read correctly whatever decimal places (0 to 10) the user has chosen.

Today `currentValue` in `CalculatorBridge` returns `slots[2]` when the view model has no current value. Otherwise it returns `slots[AppSettings.digit]!!`. But `digit` is the user's decimal-places setting, which can range from 0 to 10, and only slots 1 and 2 exist. So any other value hits the `!!` and throws. The slot should really depend on where SetAns stores the answer, and that is `AppSettings.resultType` (1 or 2). I'll index by `resultType` and update the doc comment to match. I'm not going to clamp or map `digit` into 1..2, because that would just hide the mix-up between two unrelated settings.

To pin this down, I'll add a test in `CalcJsBridgeTest` that sets `AppSettings.settingsMap["digit"]` to 4. It then evaluates "2+3", checks the displayed result is "5", and checks that the last history entry's `ans` is "5". That entry probably comes from `currentValue`, so before the fix the test should fail on the crash.